During the VS reveal before a battle, the two claws are supposed to swing in as mirror images of each other, one from each side of the screen. Right now they don't. The right-hand claw tilts the wrong way, so the pair looks lopsided instead of closing in symmetrically. I'd like the right claw to be the exact mirror of the left one about the vertical centre line at every point of the animation. I'd also like a test that pins this down, so the symmetry can't quietly break again.

In BattleVsRevealView, each claw's rotation depends on which phase of progress it is in, with a fallback of -25f. The code then multiplies that rotation by -1 for the mirrored claw, following a comment saying the negation makes both claws swing symmetrically. After that it draws around (x, 460): translate, flip if mirror, rotate, then scale. The trouble is the order. Because the flip comes before the rotate, the rotation already happens in the mirrored frame, so its on-screen direction is reversed for free. Negating it as well cancels that out. The right claw ends up turning the same way on screen as the left one, not the opposite way.

The fix is to drop the negation so both claws use the same angle and let the flip do the mirroring. I'll reword the transform comment to say this, so nobody adds the sign flip back. I could instead keep the negation and rotate before flipping. But the comment already documents flip, rotate, scale as the intended order, and removing one line is the smaller and clearer change. Scale and position stay as they are.

For the test I'll draw the view onto a Canvas subclass that overrides drawBitmap(Bitmap, Rect, RectF, Paint). When the bitmap is the claw, it maps the destination's top-right corner through getMatrix() and records it. That only gives real transforms under native graphics, so the test needs @GraphicsMode(NATIVE). I'll set progress to 0.2f, which is probably mid-swing where the rotation is nonzero, and call onDraw. Then I'll assert that the second claw's x equals 1600 × scale minus the first claw's x, and that their y values match. Under the current double negation the corners would be rotated the same way, so at least the y check should fail. This relies on the left claw being drawn first. That is probably true, but I need to confirm it against onDraw.